Two spots in FileBrowserView still carry explicit casts that no longer do anything. One is the result of Cast.castOrDefault in the toolbar click handler. The other is the view fetched by position in the breadcrumb tab-click action. They add noise and hide the real types, so remove them while keeping behavior identical.

In the toolbar listener, the code hands getCurrentFileView() to Cast.castOrDefault together with ToolbarItemClickListener.class and NullToolbarItemClickListener.INSTANCE. It then casts the result to ToolbarItemClickListener before calling onToolbarItemClick(item). If castOrDefault is generic over the class token, as the call shape suggests, its return type is already ToolbarItemClickListener and the cast does nothing. In the breadcrumb click action, view.getViews().get(position) is cast to NavigationView just to call getToken(). I expect the list is already typed so getToken() resolves without the cast, but I still need to confirm that getViews() returns a list of NavigationView or a subtype.

I'm not adding helper methods or local variables. Simply removing the casts is the smallest change and leaves the lookup and fallback logic untouched. If either return type turns out to be raw or wider than assumed, the build will fail and show it. There is no runtime behavior to test, since erasure means the same calls happen. A successful compile is the check, and existing toolbar and breadcrumb tests should pass unchanged.